The Compose lambda `invoke` overrides name their parameters `p1`, `p2`, `p3` (elsewhere `obj`, `var1`, `value2`). Readers have to trace each cast to learn what an argument is. Parameter names should say what each argument carries, so the flag-checking logic reads clearly.

In DonationContentLambda, `invoke(Object p1, Object p2, Object p3)` casts p1 to `LazyItemScope`, p2 to `Composer`, and turns p3 into the `$changed` int. The `0x51` skip check then reads that int. The behaviour is fine, but the names carry no meaning. The same vague naming shows up in the other Function1–Function4 lambdas in the project, so I am renaming them all together in one pass with one convention: `scopeArg`, `indexArg`, `composerArg`, `changedArg`, and `contextArg`/`coordinatesArg`/`item` where they fit.

This is purely a rename. The casts, the local variables (`itemScope`, `$composer`, `$changed`) and the mask logic all stay the same. I keep the locals instead of using the typed values straight from the parameters, because the parameters must stay `Object` to override `Function3.invoke`. Where a comment refers to the old names, as in OverlayComposeContent, I update the comment as well. No new test is needed beyond confirming that the code still compiles and the existing skip behaviour stays as it is.